The chat screen's tests check that sending a gift without enough diamonds brings up the buy-diamonds dialog and leaves the chat empty, but nothing covers the ordinary case where the user can afford the gift. That is the path people actually pay on. We want a test in which a man with a real paid diamond balance sends a gift to a woman from the chat. The test should confirm that his balance really goes down and that the gift then appears as a message row in the conversation.

The existing test above this spot opens the gifts dialog with no balance. It waits for a different dialog holding purchase_diamonds_recyclerview and asserts that the chat list adapter has zero items. There is no counterpart where the purchase succeeds. To cover it, the sender needs a genuine diamond balance. I'd rather get that through the same order flow a real user goes through than poke a number into preferences. So I create an Alipay order with UserApi.getAlipayInfo for the "d60" product, using PayTestSupport.call to turn the callback into a return value. I take the out_trade_no from the start of the aliPayOrder string and have the fake backend markPaid it. This needs new imports for AlipayInfo, MyInfo and PayTestSupport.

The gift's message only reaches the chat if the backend doesn't intercept it. That is why I turn on closeMsgInterceptSwitch before anything is sent. Without that switch, a missing row could mean the intercept, not a broken payment, and the test would point the wrong way. Registration order matters too: Lily is the recipient and Tom is the logged-in sender. That way UserPreference.getId() refers to Tom when the order is placed. Then saveGiftList, open the chat with Lily, tap chat_activity_iv_send_gifts and tap dialog_give_gift_iv_give on the newest dialog.

The test should pin down two results, each through waitFor because the calls are asynchronous. First, the balance fetched fresh from getMyInfo falls below 60, which proves the charge reached the server and not only the UI. Second, the chat adapter ends up with exactly one item. I deliberately don't assert an exact remaining balance, since it depends on the gift's price in the saved list. "Less than 60" states the intent without tying the test to that price.